The empty placeholder lambda used for the app logo is typed against the generic ContentScope and InnerScope parameters. Those do not match what the async image slot actually passes, which is an AsyncImageScope and a LoadingState. The lambda's signature should line up with the async image slot it fills, so the types agree and the slot keeps rendering nothing.

Today ComposableSingletons$AppLogoKt$1 is a four-argument composable lambda. Its typed invoke takes a ContentScope, an InnerScope, a Composer and a changed int. The bridging invoke casts its Object arguments to those scope types. The body does nothing except the skip check: when the changed bits masked with 641 equal 128 and ComposerImpl reports skipping, it skips to the group end. The slot this lambda fills is probably the loading or placeholder slot of an async image in AppLogo. If so, it is handed an AsyncImageScope and a LoadingState, and the current casts would fail or simply mismatch that caller.

I only need to retype both parameters and the two casts to AsyncImageScope and LoadingState. I keep the mask and skip logic exactly as they are, because the empty-render behaviour should not change. The parameter names can stay for now. Other files are also moving generic scope types to concrete ones, such as ColumnScope, so this fits that pattern. AppLogo's call site still needs a look to confirm it passes these types. A test should render AppLogo in its loading state and check that nothing is drawn and no ClassCastException is thrown.